Several tests check, each in its own way, that an activity hands a video to the muxer screen, and they do not check the same things. The trimmed-video test in VideoEditionActivityTest never checks which activity is opened or what rotation it gets. The upright-video check in CameraActivityTest only looks at the orientation. This makes the tests uneven and weaker than they look. Every test where the muxer is opened should check the same four things: the target activity, the file path, the rotation and whether the video was created.

Today VideoEditionActivityTest and CameraActivityTest check the intent that opens MuxerActivity with copied lines of assertions. The "use original video" test checks the component, the path, the rotation of 90 and a false KEY_VIDEO_WAS_CREATED. The trimmed test only reads KEY_VIDEO_FILE_PATH and asserts that the created flag is true. It never confirms that the intent targets MuxerActivity, and it never checks the rotation. In CameraActivityTest, the upright pick only checks that the orientation is 0. The copies that read the rotation use different default values, either 0 or -1.

I want a single assertion helper on the shared Host test object that takes the intent, the expected path, the rotation and the wasCreated flag, and asserts all four. It belongs there and not in each test class, because both test classes already depend on Host. It also lets both test classes drop their MuxerActivity import. The defaults matter. Reading the rotation with -1 means a missing extra can never pass for an expected 0. Reading the boolean with the opposite of the expected value means a missing flag fails in either direction. With a default of 0, a check on an upright video would pass even if the extra were missing.

For the trimmed case I build the expected path as the output directory plus the video name with "_trimmed.mp4" appended. I pass that string to the helper and reuse it for the duration check. I expect a rotation of 90 there, which is new coverage. If the trimmed intent actually carries a different rotation, the test will now expose it. The assertFalse import in VideoEditionActivityTest becomes unused, so it goes too.